The media settings have names that do not match what they control. The flag called soundOn actually turns background music on and off. The flag called vibrationOn is the switch that decides whether sound effects play. SoundEffects.getSoundPool() returns a sound registry, not a pool. Anyone reading the tests or the options screen has to remember these mismatches.

The names should say what each setting and accessor really does. Nothing else should change: playback stays the same, and existing saved settings files must still load into the same switches.

Today BackgroundMusic takes its enabled condition from settings.soundOn. SoundEffectPlayer.playSoundNow plays only when settings.vibrationOn evaluates true. The options screen binds its upper toggle to soundOn and its lower toggle to vibrationOn. The SoundsTest comment already has to explain that "the second flag is the effects' switch". MediaSettings reads and writes three booleans in a fixed order: soundOn, vibrationOn, musicOn.

I could swap which flag each player reads so the existing names become accurate. That would change what the stored bytes mean for people who already have a settings file. So I'm renaming instead and keeping the file positions. The first boolean becomes the music flag, the second the sound-effects flag, and the third the vibration flag. The third one is probably what the old musicOn slot held, but I should confirm how it is used before relying on that. Field order, read and write must all follow the same sequence, and each field keeps its own save listener.

SoundEffects.getSoundPool becomes getRegistry, since it returns a SoundRegistry. Callers need updating: SoundRegistryProvider and its doc comment, OptionsScreen, SavedDataTest and this test. I should search for any other users. In SoundsTest, the checks should pin these behaviours down. Turning the effects switch off silences the exit sound. Turning music off while effects are on still lets the diamond sound play. The music track starts and stops only with the music flag.